When a message reply contains a bad notice, for example one missing its msgID, the message parser throws but leaves the database transaction open. The next database work then runs inside a stale transaction. A failed reply should keep nothing it inserted, and it should always end the transaction.

MessageParser opens a transaction with DataHelper.db.beginTransaction() before looping over the JSON array of notices. It inserts rows, commits the preferences editor, marks the transaction successful, and then calls endTransaction(). Nothing protects the path between begin and end. If anything in the loop throws, such as the NullPointerException a notice without msgID produces, endTransaction() is never reached and the database is left inTransaction. I could catch the exception inside the parser and swallow it. But callers should still see the failure, so a try/finally is the right shape. endTransaction() sits in the finally block. setTransactionSuccessful() stays as the last statement of the try, after mEditor.commit(). That way a throw rolls back every insert from this response, and the exception still propagates. I'll also update the comment to say that nothing is kept when the loop throws.

The test should feed the same reply with the "msgID":"10" field stripped. It should expect a NullPointerException and then assert that DataHelper.db.inTransaction() is false. Checking that the row count in tb_message stays unchanged after the failure would probably also be worth pinning down.